Every Robolectric test class repeats the same boilerplate: it declares a Backend field, creates it in a @Before method and stops it in an @After method. The Backend lifecycle should be handled once, so each test only declares the backend it uses and cannot forget to stop it.

Right now LoginTest, like its sibling test classes, holds a package-private Backend field. A @Before start() constructs it and an @After stop() calls backend.stop(). Every class has a copy of this pair, and classes that also need setup mix the Backend construction into their own @Before. That repetition is the problem. Making Backend a JUnit rule lets the framework own start and stop. The field becomes a public @Rule initialised inline, and the lifecycle hooks go away.

Backend itself has to become a TestRule, probably by extending ExternalResource, with its teardown in after(). That class still needs a look. The rule wraps the @Before and @After methods, so classes like AppStart and VideoRowsTest can still seed data in @Before against a running backend. LoginTest has no other setup, so it loses both imports and both methods. The existing tests, with the backend stopped after each one, are the check.